The personal-page test covers granting permissions but never exercises changing a teacher's class. Add coverage showing that the class picker lists the current school's classes and that the chosen class's id is what gets sent to the backend, so regressions in that flow are caught.

PersonalTest already drives the permission dialog and checks the toast "当前权限为：3", then goes on to the grant flow. The change-class entry point, which is probably bound to mboundView7, goes untested. That flow depends on the school id stored in SharedPreferencesUtil and on the classes the backend returns for that school. I want to seed a school through HomeRoutes.addSchool on backend.store with two classes, "大一班" and "大二班". I'll store its id with setSchoolId and tap the view.

The list loads asynchronously, so I'll use Ui.await until the latest AlertDialog's list view has exactly two items. Checking only that a dialog exists isn't enough here, because the earlier permission dialog would still be the latest one. Then I'll click item 1 and await until the captured request map t has class_id equal to the second class's id. That pins both the listing and the id mapping by position. I'm placing this before the teacher is removed so the rest of the test is unaffected.